The list screen's entry data still lives under unclear names: a holder class Ngan_xinh4i with a static entries array of Ngan_xinh5r objects. Readers can't tell what they represent. Give them names that say they are the entries of a list screen, with no change in behaviour.

ListScreen.setEntryCount clamps the requested count to zero when it is negative. It then reads the static array unnamed.Ngan_xinh4i.entries, typed as Ngan_xinh5r[], and caps count at its length when the array is non-null. The class comment also refers to "Ngan_xinh4i entries". Those names carry no meaning. The element class holds an id, text, length, sections, tag and value. I am renaming it ListScreenEntry and putting its static holder in its own small class, ListScreenEntries. Both names then say what they are. Pure renames keep the clamping logic identical, so the null check and the length cap stay as they are.

Every reference to the old names has to follow. MessageDispatcher fills the array and probably uses both classes, so it needs a look, and so does anything else that constructs Ngan_xinh5r. I am renaming other fields in the tests too, such as name, quantity, hp and mp. A test should check that setEntryCount still gives zero for a negative input. It should also check that the count is capped at the length of ListScreenEntries.entries when that array is shorter, and left alone when the array is null.